DispatchRunnable carries several throwaway local variables. In the error-logging and publishing branches, it copies a field into a typed local and then uses that local exactly once. This adds noise and keeps imports alive only for those declarations. I want these branches to read as direct calls on the owning field, with identical logging and publishing behaviour.

In the dispatch switch, a few branches follow the same pattern. They assign a field to a local and call one method on it. PaymentModule.LOG goes into an AppLogger local before log(exception). model.publisher goes into a Publisher before publish(values). In the removal branch, store.removals becomes a Publisher before publish(id), and store.logger becomes an AppLogger before logging the "Dispose for absent radar item." exception. None of these locals is reused, so I can inline each one into a direct call like store.removals.publish(id). The calls happen in the same order with the same arguments. The null check on removed still picks between publishing and logging, exactly as before.

Once the locals are gone, the imports of reactive.Publisher and app.logging.AppLogger are only needed if something else in the file names those types. I still need to check the rest of the file for that before removing the imports. Otherwise compilation will fail. Because the change is purely structural, a test only needs to confirm that behaviour holds. Disposing a known id should publish it to removals. Disposing an unknown id should log a RuntimeException and publish nothing. The branch that logs an IllegalStateException should still pass the concatenated message.